The app's tests each reach the Robolectric looper-running helper through the test-support object, and they can only choose between the shared content server and "no server". Tests that need a server with different content have no way to get one. The helper for waiting on the main looper should sit with the other shared test code, and a test should be able to start the app against any port.

Today `AppTestSupport.startApp(serverUp)` turns a Boolean into a port: the shared `server.port()` when the server is up, and 1 otherwise. The start test and the main-flow test both call `serverUp = false`, and every test reaches `runUntil` through `AppTestSupport`. A test that wants the app pointed at a second `CmsServer`, one serving edited content, cannot say so. The Boolean hides the one value that matters. So I am making the parameter a port that defaults to `server.port()`. The offline tests then pass `port = 1`, with a comment that nothing listens there. `runUntil` now comes from `com.dallatix.virtuallyyours`, which `AppTestSupport` itself imports along with `runUpdate` and `stopCore`.

In this test file that comes down to importing the top-level `runUntil`, dropping the `AppTestSupport.` qualifier on its two calls, and switching the offline case to `port = 1`. The assertions stay as they are. Intro leads to `IntroActivity` and `path-intro` exists. No server plus the neutral dialog answer still ends at `OfflineActivity`. These two tests need to keep passing as they are. Port 1 has to keep failing fast, the same way the old `serverUp = false` did.